The Javadoc on the Robolectric test methods opens with labels like "Job 11:" or "Jobs 4 and 5:", and one reads "Job 13 gap:". These numbers point to a plan of work that lives nowhere in the project, so a reader cannot look them up and they tell nothing about the test. Each comment should start straight with the behaviour the test checks, in a full sentence with a capital first letter. The comments would then stand on their own and not go stale when the plan changes.

Every test method in the drawer and push test class has a one-line Javadoc that starts with a job label. callNow, rateUs, pushNotification, newTokenSentAtLogin and placeSearchAdapter carry "Job 11" to "Job 14", and newTokenSentAtLogin has the odd "Job 13 gap". The same labels appear on the reservation, login, cart, order history, checkout and home tests, so this is a sweep across all of them. The labels refer to a numbering scheme that nothing in the codebase defines, which leaves them as noise at best and misleading at worst.

I keep each description and only drop the prefix, then capitalise the new first word ("Call now asks…", "Rate us opens…", "A push message posts…"). I also considered moving the label into a separate tag or a test category, but nothing in the code uses the numbers. The wording after the colon already says what each test pins down, so it stays unchanged. One edge case is the comment in the order history test that begins with a quoted word, "track". It cannot be capitalised without changing the quoted UI text, so it stays lower case inside the quotes.

The change touches comments only, so no assertion or behaviour moves and the existing tests are their own check: they should compile and pass exactly as before. After the edit I will search the test sources for "Job " to make sure no label is left, including in AppTestBase or stub classes that probably share the same style and still need a look.